The birthday selector screens have collected small bits of clutter. Views are fetched with casts that the compiler no longer needs. Tracking events go into a throwaway local variable just so `send()` can be called on it. A date-string variable has a name that says nothing about what it holds. The lite selector also logs "nothing selected" under a hard-coded "NNN" tag rather than the class's usual log tag, which makes those messages hard to find and filter. We want this cleaned up so the code is easier to read and its log output is consistent. Behaviour and the tracked events must stay exactly as they are.

Right now `UserBirthdaySelectorLiteActivity.onCreate` looks up three `Spinner`s and three `TextView`s with `findViewById` and casts each result explicitly. The return type is inferred from the field it is assigned to, so those casts are noise. Every `onNothingSelected` callback in the day, month and year spinner setup calls `LogTool.e("NNN", ...)`. The rest of the class already logs through `tag`, for example in the selected-time message and the exception handler. So the three "NNN" calls are inconsistent and probably leftovers from debugging. Switching them to `tag` makes these lines show up with everything else from the activity.

The three tracking sites are `onClose`, the OK path and `onBackPressed`. Each one builds a `TrackingEvent("set_birthday")` with chained `addParam` calls, assigns it to a local `event`, and calls `event.send()` on the next line. Nothing else reads `event`, so I can chain `.send()` directly onto the builder. That relies on `addParam` returning the event itself, which the existing chaining already shows. The parameters stay identical: uimode "lite", result false or true, and clickButton "close", "ok" or "back". On the OK path, "birthday" carries the formatted date. Tracking output therefore must not change.

I also want to rename `dtStart` to `formattedBirthday`. The name `dtStart` reads like a calendar event start. The value is actually the selected birthday formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'` in GMT. The format, the time zone and the log message text stay as they are. The OK path keeps its try/catch, so a failure still only logs `e.getMessage()` under `tag`.

I considered pulling the three tracking calls into a helper that takes result and clickButton. I decided against it for this pass, since the OK call adds an extra parameter and the goal is readability, not restructuring. In `onBackPressed` I keep `super.onBackPressed()` ahead of the event send, just as now, to avoid any ordering change.

The same cleanup belongs in the portrait selector so the two screens stay parallel. There that means dropping the `EditText` cast, chaining `send()`, renaming `dtStart`, and inlining a few single-use locals. Similar cast removals and naming fixes are going in elsewhere, such as `isPartnerIsReadyToUse` becoming `isPartnerReadyToUse`. Callers of that method still need a look so they compile against the new name.

Since the intent is no behaviour change, a test should check these things:
- dismissing via close or back sends a `set_birthday` event with uimode "lite", result false and the right clickButton;
- confirming sends result true, clickButton "ok" and a birthday string in the GMT ISO-like format;
- the activity still finishes after close.